In the comment list, recycled rows show stale styling when scrolling. Once a row has been used for a single-item list, its gray separator stays hidden. Approved comments can also keep text colors left over from a row with a different review status. Each row should look correct for its own data, whatever row it was reused from.

CommentListAdapter2's getView reuses convertView through a holder. The grayView is set to GONE when getCount() is 1, but nothing ever sets it back to visible. A recycled view that was hidden once therefore stays hidden after the list grows. The approved-status branch sets checkText's background and color and fills in commentText. It never sets the color of commentText or levelText, so those keep whatever color the previous occupant of the view had, probably from one of the other status branches. The fix is to assign state on every path. I'll add an else that makes grayView VISIBLE, and in the approved branch I'll set commentText and levelText to R.color.tv_number. Resetting in a single spot at the top would also work, but setting it per branch matches how this adapter is already written.

CommentListAdapter has the same gray-view and approved-color problems, so it gets the same treatment. The other status branches still need a check that they set every property they touch. A test should bind a row with non-approved status, then rebind that same view as approved and assert the colors are tv_number. It should also check that grayView is visible when the count is above one after the view was bound with a count of one.